The native feed ad view still calls the ad SDK through an old entry point and listener type that the bridge no longer exposes. Because of that, the banner load path won't compile against the updated AdSdk. It should use the current SDK accessor and banner listener so feed ads keep loading.

Right now QfqNativeFeedAdView gets its banner loader from AdSdk.getLoader().loadBanner(slot, activity). It attaches a BannerAd.Listener to receive onError and the other callbacks. The bridge has moved to a single AdSdk.getInstance() accessor, and other callers are being updated the same way: splash screens now go through loadSplash with SplashAd2.SplashCallback, and the main activity uses getAdCache. So this view should follow that pattern. It should call AdSdk.getInstance().loadBanner and implement BannerAd.BannerListener. Keeping a local shim for getLoader would only preserve a second, divergent path.

The logic around the call stays as it is. The null-loader branch still resets canLoad so a later call can retry, the trackStep calls stay, and the onError message building is unchanged. I still need to confirm that the other overrides in the listener match BannerListener's method signatures exactly. A test should check two things: a null loader leaves canLoad true, and an error callback still produces the "loadNativeFeedError:" message.